The parameter null checks in PlatformHelper, and in the timer, callback and bridge classes alongside it, call `Intrinsics.p`. That name is unclear and probably does not resolve against the Kotlin runtime we build with. These checks should use the runtime's standard, readable API so the code compiles and is easy to read.

Right now `showBadge` and `getStoredLong` each begin with `Intrinsics.p(arg, "name")` on their `@NotNull` parameter. After that they forward to `PlatformUtils.applyBadge` or `PlatformUtils.INSTANCE.readLong`. The short name says nothing about its purpose, and it is probably not a member of `kotlin.jvm.internal.Intrinsics` as shipped. I'll switch both to `checkNotNullParameter`, the runtime's documented parameter check. It takes the same value and name-string pair, so the arguments and behaviour stay the same. I'm not adding hand-written null checks or removing the guards, because callers from Kotlin or Java still rely on getting the same exception and parameter name.

The same substitution is needed in every class that uses `Intrinsics.p`, including constructors and lambda `invoke` methods. `Unit.a` should become `Unit.INSTANCE` wherever it appears. A project-wide search should confirm that none remain. A test should pass null to `showBadge` and `getStoredLong` and check that the error names "context" or "packageName". It should also check that valid input still reaches `PlatformUtils`.